The base activity, fragment and dialog-fragment classes bind the view model to layouts using the hard-coded number 4, with only a comment explaining what it means. If the data-binding variables change, that id can silently point at the wrong variable or at none, and layouts stop receiving their view model. Bind by the generated symbolic id for the viewModel variable instead, so it stays correct as layouts evolve.

Today BaseVMFragment calls binding.setVariable(4, viewModel) in its view setup, after setting binding.lifecycleOwner to viewLifecycleOwner. A comment claims 4 is the viewModel variable id. That number comes from the generated BR class, and BR ids are assigned by the data-binding compiler across all variable names in the module. Adding or renaming any layout variable can shift the ids. setVariable returns false instead of failing when the id doesn't match a variable in the layout, so a stale 4 would probably just leave layouts without their view model and give no error. The fix is to import the app's BR and pass BR.viewModel. It is a compile-time constant, and it stays correct when ids shift. The comment goes, since the name explains itself.

The same literal appears in BaseVMDialogFragment and BaseVMActivity, so all three base classes need the BR import and the same replacement. While in these classes I'm also renaming progressEvent to progressObserver to match messageObserver and messageResObserver. Behaviour stays the same: it still toggles the progress view's visibility. A useful test inflates a screen built on each base class and checks that its binding holds the view model, probably through a binding expression on the view model rendering.